When a room links a gateway's sub-device, that sub-device often does not show up in the room. The cloud's room links are applied once, to whatever devices are cached at that moment. But a gateway usually reports its sub-devices later, so they miss their links and stay out of the room until something else causes a refresh. Open a room that links a gateway sub-device. Once the gateway reports its sub-device list, the sub-device should appear in the room grid by itself, next to the room's other devices.

Today the fragment fetches the rooms and then the RoomDevice links. It runs `applyRoomDevices` over them once. For each link, a main device is found by MAC. A sub-device is found by its gateway and Zigbee MAC, and if it is there it gets its room ID and link objectId set and is saved through `SubDeviceManage.addDeviceSync`. If the gateway has not yet sent its sub-device list, the lookup finds nothing and the link is silently skipped. The fragment's receiver listens for gateway selection, message state and pipe data, but not for the sub-device list. Nothing re-applies the links when the list arrives later.

My plan is to register for "data-subdevice" and re-apply the links the fragment already holds in `roomDevices` when it fires. I could fetch the links from the cloud again, but that costs a round trip and the links have not changed, only the devices they name. I only react when the intent carries no "zigbee-mac". That probably means the broadcast is the gateway's whole list, not an update for one sub-device, so I don't re-apply on every single-device update. To keep the UI quiet, `applyRoomDevices` will return a boolean that is true when a sub-device was given a room. Only then do I send "change-device-room-id" so the room view rebuilds. The existing call site at load time can ignore the return value. The flag is set whenever a matched sub-device is written, not only when its room differs. A repeated list may trigger a redundant refresh, which is harmless.

The test should pin the ordering. With only the cloud links in place, the room grid shows "Desk plug" and the add tile. Once the gateway reports Lamp and Fan, "Fan" joins the grid and Lamp stays out, because it is not linked. The sign-in helper can no longer wait for a gateway tile in the grid, since the room view won't show one. It should wait for the gateway name and the "2.1.1.1.1" key request instead.